The comment list adapter loads avatars through an image loader whose type and methods have unclear one-letter names (a, b, c). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which starts a load. The same applies in the other list adapters. The adapter should use the image library's own readable API and behave exactly as before. This makes it safe to maintain and lets it be checked against the library's documentation.

Right now CommentAdapter's constructor takes a loader from HttpClientHolder.getClient(context) and stores it in the static field imageOptions. It configures that loader with a(avatar_bg_border), b(avatar_bg_border), a(Bitmap.Config.RGB_565) and c(3). In getView it calls a(iv.avatar, url), but only when the avatar URL is non-null and contains "http". The type is com.b.a.a_2, and nothing about that name or its overloads says what each call does.

I'll switch the field to the xUtils BitmapUtils type and use its named methods. The calls map one to one: a(int) becomes configDefaultLoadingImage, b(int) becomes configDefaultLoadFailedImage, a(Config) becomes configDefaultBitmapConfig, c(3) becomes configThreadPoolSize(3), and the two-argument a becomes display. That keeps behaviour identical. I won't touch the static field, the shared-instance comment, or the http check in getView, because this change is only about naming.

Since getClient's result now goes into a BitmapUtils field, I still need to check that HttpClientHolder.getClient returns that type. CoachAdapter, CourseAdapter, CourseAdapter2, SectionCourseAdapter and OrderListAdapter use the same loader and need the same renaming. So do CourseAdapter2's HTTP client calls.

A test should confirm that the loading and failure placeholders are both avatar_bg_border, that the bitmap config is RGB_565 and the pool size is 3. It should also confirm that display runs only for URLs containing "http".